The game loop and the code around it decide the game state by comparing against bare integers. Play is 4, ready is 3, pause is 2, lose is 1 and win is 5. A visibility code of 4 is also passed to the UI handler. Nobody can read these checks without remembering the mapping, and a wrong digit would compile without complaint. I want every state comparison and state change in the main loop to name the state it means, and the hidden-text value sent to the handler to name its meaning too. Behaviour must stay exactly the same.

Today the main loop works in two halves. In updatePhysics, when mMode equals 4, it makes two separate checks. If mLives is 0 and mLastKillTime plus 4000 is earlier than now, it calls setState(1). If mJustWon is set, it calls setState(5). In run, when the mode is neither 4 nor a 5 still within 2000 ms of mModeLastChange, it sleeps 100 ms. If the mode is 1 or 5 and more than 2000 ms have passed since the change, it calls Term under the surface lock, drops references and stops. If the mode is 3 and more than 2000 ms have passed, it calls setState(4). CheckCollisions only counts a collision when the mode is 4. The warning-clear message puts 4 into the "viz" key. That 4 is unrelated to the game's 4. It is Android's invisible visibility value.

The problem is only readability. Two different 4s in the same method, with different meanings, show how easy it is to mix them up. The comments also talk about "state 1", "mode 3" and so on, so they carry the same burden. GameView, GameGraph and MainAct use the same numbers for pause, ready and running. The fix has to cover all of them together, or the meaning gets split across files.

I'll refer to named constants on GameStatus: STATE_LOSE, STATE_PAUSE, STATE_READY, STATE_RUNNING and STATE_WIN. Their values must be 1, 2, 3, 4 and 5, because mMode and setState keep their int type. GameStatus is where mMode lives, so it is the natural owner of the names. I'm choosing int constants over a Java enum for a reason. An enum would change the field type, the setState signature, and every comparison, including the ones in GameView's key handling and GameGraph's win check. It would also raise questions about anything that stores or serializes the mode. Constants keep the current storage and make the change purely textual. For "viz" I'll use View.INVISIBLE, which is 4, so the handler receives the same value. That needs the android.view.View import. I should check that the handler's consumer passes the value to setVisibility or compares it the same way. It probably does.

Edge cases are about keeping the conditions exactly as they are. The strict > 2000 in the term and ready checks stays strict. The >= 2000 in the outer guard stays. So does the + 4000 < now in the lose check. The lose branch and the win branch stay as two separate ifs with duplicated bodies. Merging them is tempting but not my job here. The ordering stays too: a lose check is followed by a win check in the same frame. The comments get reworded to use the new names, while keeping what they claim about timing.

Outside this file, GameStatus must define the five constants with those exact values. GameView's key handlers, pause, setState branches and unpause need updating. So do MainAct's onResume, onPause, menu stop and back key, and GameGraph's win check. I should also search the rest of the project for leftover literal mMode comparisons and setState calls with bare numbers. A missed one would still work, but it would defeat the purpose.

For tests, I'd pin down the constant values 1 through 5 against their names, so a later reorder can't silently change behaviour. A loop-level check should confirm a few transitions. Ready moves to running once 2000 ms have passed. Running with zero lives moves to lose only after the 4000 ms delay. A just-won flag moves to win. Clearing a warning after 2000 ms sends an empty text with the invisible value.